The store menu keeps a record of the last good picked in the panel, but nothing uses that record any more. It is leftover state that makes the class harder to follow. The wanted outcome is that picking a good only opens its menu, without storing a pick that nothing reads.

Today GameCanvas3 has an instance field, selectedType. Its comment ties it to the panel's pick (TargetAction2) and says -1 means none. setSelected(menu, typeId) writes the typeId into menu.selectedType before it looks the good up in goods. It then returns early if no good with that typeId is found. So the field is set even when no good matches. The pick seems to matter only as the argument that selects the good and opens its menu. I plan to delete the field and that assignment, and to rewrite the Javadoc so it no longer says the good "is the panel's pick".

Before I delete it, I need to search the project for any reader of selectedType. Because the field is public, another class such as the TargetAction2 code could refer to it, and any reads there have to go or be rewritten. That is probably where the other changes lie. Nothing else in setSelected changes. A test should check that choosing a good still opens its use, buy and sell menu, and that an unknown typeId still returns without doing anything.